In the signup management list, a failed pull-to-refresh lowers the current tab's page counter. The next load-more then asks for a page that is already on screen, or one too early. A failed refresh should leave the paging position where it was.

In onPostExecute, the tab counter drops by one on any failure: approveCurrentpage for TAB_APPROVING, the other counter otherwise. That drop is only meant to undo the page++ that doInBackground makes on a load-more. A refresh that fails gets the same drop, so the counter falls below the page actually loaded. The next load-more then requests a page whose items are already listed, or one too early.

The fix is to decrement only when the request was a load-more, so the condition becomes !isSuccess && isLoadMore. I also reword both comments, including the one on the page < 1 floor, so they describe a failed load-more and not any failure. The floor stays, since a failed first load-more still returns a counter to 0. FootmarkActivity and CommentListActivity get the same guard, and they also stop a refresh from resetting the counter before the request. Whether this file's refresh path touches the counter still needs a look. A test should show that a failed refresh leaves each tab's counter unchanged, that a failed load-more returns it to its previous value, and that the requested page never goes below 1.